Buttons built with a null click listener, such as a GameButtonSimple or a plain GameButton, crash on release because the listener is called unconditionally. Such a button should still behave normally on touch: it releases cleanly and reports the touch as handled, with no click call. Passing no listener is a natural way to build a purely visual or flag-polled button.

On TOUCH_UP, GameButtonSimple clears touched, sets clicked and calls listener.onClick() with no null guard, so a button made with a null listener throws. GameButton does the same inside its click-threshold and not-dragging check. The fix that best fits these classes is to guard each call site, not to require a no-op listener. GameButtonSimple already exposes the clicked flag, so callers can poll it and a null listener is a sensible choice. I also want the off-hitbox path in GameButton to reset isDragging, so a drag that slides off does not carry over. Separately, the shrink and grow clamps set drawWidth but leave drawHeight stale, so I update drawHeight from aspectRatio in both GameButton and GameButtonAnimated.

In the test class, building a TextureRegion takes a Robolectric game activity and a stub GL surface. That setup is currently inlined in the animated-button test, so I pull it into a small static helper and reuse it. The new test presses and releases inside each listener-less button. For GameButtonSimple it asserts that onTouch returns true and that clicked is set. For GameButton, where no click flag applies, it asserts that onTouch returns true and that touched is false afterwards. The key point is that release completes without an exception.